In the library Alipay order test, the confirm button is pressed with a raw findViewById(...).performClick() call. That skips the checks a real tap would hit, such as whether the button is actually shown and enabled. The two taps should act like a user's tap, so the payment flow is exercised faithfully.

The test builds LibraryAliPayOrderActivity with Robolectric and presses tv_library_alipayorder_confirm twice. The first press happens while PayTask answers unpaid, and the test expects the "用户中途取消" toast and an activity that is not finishing. The second press comes after setTestPaid(true) and alipayPaid, and the test expects the activity to finish with RESULT_OK and start AliPaySuccessActivity. Both presses call performClick directly on the found view. That call runs the listener even if the view is hidden, disabled or covered, so the test could pass where a user could not tap at all.

I plan to send both presses through OnPhone.tap(activity, id), which the other tests probably already use for user-like taps. I still need to confirm that its checks, likely visibility and enabled state, pass for this button in both states. Each assertion stays as it is. If the button turns out to be disabled after the unpaid attempt, the second tap will show it, and that failure is worth knowing about.